The report screen for distributors and retailers stores its API call in a variable named productCategoryCall, although it fetches the stockist/distributor report and has nothing to do with product categories. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In getReportDataFromAPI, the activity shows a progress dialog and then builds a Call<StockistDistributorReportResult> through RetrofitClient.getInterface().getStockistDistributorReport. It passes the shop keeper id from the local DB, user_id and token_id from shared preferences, the date range, and user_type as the raw stored string. It then enqueues a callback on that call. The local variable is called productCategoryCall, a name that was probably copied from a category-fetching screen. It describes the wrong request, so a reader might think this method touches categories.

The fix is a pure rename to reportCall, applied to the declaration and to the enqueue site. The arguments, their order, the user_type comment and the callback body all stay as they are. The variable is local, so nothing outside the method refers to it. This is part of a wider naming cleanup, in which callUserVerifyAPI's category parameter becomes userTypeToVerify. No new test is needed. A compile and a quick run of the report screen will confirm that nothing else changed.